Broadcast action names such as the disconnect and device-click actions are written out as raw string literals wherever they are sent, registered or compared. These are spread across activities, fragments and the control service. A typo in any copy silently breaks delivery, and renaming an action means hunting through every file. The app's action and extra names should be defined once and referenced everywhere, so senders and receivers are sure to agree.

In BaseActivity the receiver compares the incoming action against the literals "com.quavevia.action.disconnected" and "com.quavevia.action.device.click". onResume builds an IntentFilter from the same two literals at priority -1. ControlService repeats both literals at priority -2, and SelfieActivity repeats the click one. Nothing ties these copies together. The ordered-broadcast scheme depends on the strings matching exactly: BaseActivity aborts the broadcast, and lower-priority receivers like the service then never see it. So a mismatch would not show as an error. It would just change which receiver handles the event. I am putting the names in a shared Protocol class in the core package, as nested Action and BroadcastExtra holders. A constants class suits this better than Android string resources because the values are compared in plain Java code and need no Context.

Here I import Protocol and swap four literals for Protocol.Action.BT_DISCONNECTED and Protocol.Action.DEVICE_CLICK. The priority and the abortBroadcast behaviour stay as they are. The constant values must equal the current strings exactly, so that the sending code, which I still need to check, keeps matching. Every other file that uses these literals, or extras like "maxstone.device", has to move over together. A useful test checks each Protocol constant against the literal it replaces and confirms a disconnect broadcast still reaches BaseActivity first.